On the manage-league screen, the presenter check that decides whether the confirm action is tinted red and enabled has a name that reads as the opposite of what it means, so the menu code looks like it enables confirm when nothing was edited. The avatar callback is also named differently from the create-league screen's. Both should read accurately and consistently, with no change in behaviour.

Right now the options-menu code tints the confirm icon colorElectricRed and sets menuConfirmItem.isEnabled when presenter.isUnchanged() is true. Otherwise the icon is colorGrey5 and the item is disabled. Taken literally, confirm would only be usable when the user has changed nothing. The screen probably works because the presenter returns true when there are edits, so the name is what is wrong. I rename the predicate to say "there are changes" and leave the condition as it is. Negating the call instead would flip the behaviour. In the presenter, the body keeps its current truth value under the new name. It must not be inverted.

I also rename updateLeagueImage to updateAvatar, matching the create-league fragment, which now uses updateAvatar too. The view interface and presenter callers need the same rename. This fragment takes String? and the create screen takes String, so I still need to check whether they share a declaration. A test should pin down that confirm is disabled and grey on first load, and red and enabled after an edit.